The login screen's code is hard to follow. The region-picker dialog tracks its preselected entry in a variable with a meaningless name, and the login method breaks Java naming conventions by starting with a capital letter. Clean this up so readers can tell what each piece does. Behaviour must stay exactly the same.

In the click handler, the region chooser builds an `items` array from the list of servers. It scans for the entry whose `serverId` equals the current `NetApi` server and stores that index in `idx0`, which defaults to 0. That value becomes the preselected index passed to `setSingleChoiceItems`. The name `idx0` says nothing about its role. Since the Android parameter it feeds is the checked item, `checkedItem` is the natural choice. It also matches the existing comment about index 0 staying preselected. Separately, the private method `Login()` is capitalised like a type, so I'm renaming it to `login()`.

This is a rename only. The default of 0, the `break` on the first match, and the `isLogin = true` flag all stay as they are. `Login` is private, so only callers in this class need updating. I still need to check for other call sites in the file, such as a keyboard action or an auto-login path, so none are left calling the old name. Plain compilation is the real check here. A quick manual run confirming the dialog still preselects the current region and that the login button still logs in is enough.